The VIP card on the user screen no longer builds. It reads the auto e-mail flag as a method call, and it leans on helper calls for its effects and its click handler that no longer resolve. Please get it compiling again without changing what users see. The auto-backup switch should still start checked only for users with auto e-mail on and an advanced VIP. When the card goes away, a changed switch value should still be sent out so it gets saved. Tapping should stay throttled.

Right now the card reads `autoEmailState.value?.is_send()` in two places: once for the `remember` key and once for the starting value of `state2`. The auto-email bean seems to expose `is_send` as a property now, so both reads become property reads. The `== 1` check together with the `vipType == 2` lookup stays the same, so the switch still starts unchecked until the LiveData first emits. The effects call `CardVipLaunchedEffect(state2, state3)` and `CardVipOnDispose(autoEmailState, state3)`, and neither resolves any more. I am putting their work inline rather than bringing the helpers back, because each job is a single line.

The inlined effects work like this. `LaunchedEffect(checked)` copies `state2.value` into `state3.value`, so `state3` always holds the latest switch position. The `DisposableEffect(Unit)` sets up `onDispose`, which compares `state3.value` with `autoEmailState.value?.is_send == 1` and posts `state3.value` on the "vip_backup" LiveEventBus channel only when the two differ. That skips a needless save when the user leaves the switch as it was. One edge case: if the auto-email LiveData never emitted, the server side counts as false, so a switch turned on still gets posted. I use the typed `LiveEventBus.get<Boolean>` call, the same form other callers of the bus now use for "login_expired" and "charging_add". The receiver that saves the value is probably in MainActivity, and I still need to check that it listens for a Boolean on "vip_backup".

The click handler moves from `CardVipClickAction` to `CardVipClick` with the same 600L window, `lastClickTimeState` and `current`. I need to confirm that `CardVipClick` exists with that signature. A test should check three things: no post happens when the switch matches the server value, the new value is posted when it differs, and the starting checked state needs both conditions.